The goods detail screen and the order detail screen use misspelled names for their adapter fields: "spnierAdater" and "shippingAdater" instead of "spinnerAdapter" and "shippingAdapter". In the goods detail screen, the `getList` callback also names its `GoodsDetailEntity` parameter `list`, though it is a single entity and not a list. These names make the code hard to search and easy to misread. I want the spellings corrected and the parameter renamed to match what it holds. The screens should behave exactly as they do now.

Today the goods detail activity creates five adapters right before `mPresenter.requestInfo()`. There are four `SpinnerAdapter` instances and one `SpinnerImgAdapter`, held in private fields named `spnierAdater` through `spnierAdater5`. The comment there says they must exist before the request, because `getList` binds and fills them. `getList` receives a `GoodsDetailEntity` called `list`. It builds quantity strings from "1" up to the parsed stock number and puts them in the fourth adapter. It then dedups consignee names, addresses and phone numbers into `list_name`, `list_address` and `list_mobile`. It binds the first three adapters to `spinner`, `spinner2` and `spinner3`, and pre-fills fields from the first saved entry.

The problem is naming only. "spnierAdater" is a garbled spelling, and a search for "spinnerAdapter" finds none of these fields. Calling the entity `list` is misleading. The body also uses `list1`, `list_name`, `list_address` and `list_mobile`, which really are lists, so `list.getConsignee()` reads as if it works on a collection. Renaming the parameter to `entity` makes clear that it is the one response object and the others are the accumulated lists. The order detail activity has the same misspelling in `shippingAdater` and `shippingAdater1`, so I am fixing those in the same pass to keep the naming consistent.

I am doing a straight rename and nothing more. I could restructure `getList`, for example by pulling the three dedup loops into a helper, since they repeat the same shape. But that would mix behaviour-sensitive edits into a change that should be trivially reviewable. I keep every statement, its order, the adapter types, the bind-then-setData-then-notify sequence, and the string concatenation on `getTel()`. Only the identifiers change.

Some edge cases need checking before I rename. If the activity already has a field called `entity`, the new parameter would shadow it inside `getList`, so I have to confirm no such field is read there. The adapter fields in the goods detail activity are private, so any other use must be in the same class. I should still search the whole file for leftover `spnierAdater` references, including in listeners that read spinner positions. The `shippingAdater` fields in the order detail activity are package-private, so other classes in that package could probably reach them. That needs a project-wide search before I call the rename complete. The view interface that declares `getList` can keep whatever parameter name it has, because Java does not require the names to match. Aligning it would still be tidy, so I will look at it.

Anything else that references the old names has to change in step: other activities, presenters, or comments that mention the misspelled fields. Other files in the project are being touched as part of the same cleanup, and I will grep for "Adater" across the codebase to catch stragglers.

For testing, the behaviour must be identical, so the main check is that the project compiles with no references to the old names left. A test of the goods detail screen should pin down a few things after `getList`. The quantity spinner should offer "1" through the stock count. Names, phones and addresses should each appear once, in first-seen order, and a repeated load should not duplicate them. The address field should be pre-filled with the first saved address. For the order detail screen, each click on the tracking tab should still show the tracking traces, or a single blank row when there are none.